Getting a GetCategoryGroupUseCase through dependency injection fails right now, because its factory throws instead of building one. The category group manager screen's view model depends on this use case, so it can't be created. The factory should hand back a working use case that is backed by the CategoryRepository.

Right now GetCategoryGroupUseCase_Factory implements Factory<GetCategoryGroupUseCase>, but its get() does nothing except `throw null`. It holds no provider and has no constructor taking dependencies, so any injection path that resolves this use case blows up with a NullPointerException. The use case needs a CategoryRepository, and the factory never wires one in. I'll give the factory a javax.inject.Provider for CategoryRepository through its constructor. get() will then delegate to a static newInstance(repository) that calls the use case constructor. That matches the usual Dagger factory shape, so component code can either call newInstance directly or go through get().

The sibling use case factories have the same throwing stub and need the same fix: HideGroup, DeleteGroup, SwitchGroup, HideCategory, DeleteCategory, AddMultipleGroupCategory, CheckForCategoryAllocation and TransferAllocationAndDelete. CategoryGroupManagerVM_Factory needs providers for all nine. It's worth checking that GetCategoryGroupUseCase really does take exactly one CategoryRepository argument. A test should confirm that get() returns a non-null instance built from the repository the provider supplies.